The repeat sheet and the other editors that write into Compose state call setValue through a cast to an interface named `tl1`. That name says nothing about what the type is. Anyone reading or changing the frequency choices, weekday cells, interval and count steppers, or the end-date row has to look it up. I want this interface to have a descriptive name everywhere it is used, so these setter calls read plainly. What the screens do must not change at all.

Right now every click handler and stepper callback in RepeatSheetContent casts its state to `tl1` before calling setValue. That covers the `choices` rows, the weekday/month-day toggle set, `interval`, `count`, and `datePickerVisible` for the until-date row. Nothing is broken at runtime. The problem is that the cast target is an unclear name. The same pattern repeats in EndModeSection, FrequencySection's `menu` and `numberField`, DatePickAction, DateLambda and ToggleLambda. The new detail information item needs it too, to open and close its panels.

I'm giving the interface a meaningful name, MutableStateInterface, and pointing every cast at it. I'm not retyping the fields and parameters, which are MutableStateRef, ComposeState and so on. Those declared types probably don't expose setValue themselves, so the cast still has to happen somewhere. Changing those signatures would spread into every caller and change far more than readability. Keeping the casts in place, with only the target type renamed, keeps the logic exactly as it is: the same values are written, including the toggled LinkedHashSet, the Boolean flags and the stepper integers.

The one real risk is that the renamed type must be the very interface these state objects implement. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. Every remaining reference to the old name across the project also needs updating, including files I'm not editing by hand here, or the build breaks. To verify, I'd check that the code compiles and then exercise the sheet. Picking a frequency should mark it checked. Tapping a weekday cell should add it and tapping again should remove it. Both steppers should update their values. The until-date row should open the picker.